ConfigurationParser2.fromJson takes an opaque Ft.d_2 object and reads it through cryptic calls like v() and p(). Callers holding a standard Gson JsonObject cannot use it directly. The parser should accept Gson's JsonObject and read values through Gson's own API, as the sibling parsers do. Its behaviour must stay the same.

Right now fromJson calls v("session_sample_rate") on the input and then p() to get the number. It calls v("session_replay_sample_rate") for the optional element and applies p() only when that element is non-null. The result goes into P5.M0_2 and IllegalStateException is caught. ConfigurationParser.parseConfiguration already does the same job through get() and getAsNumber() on JsonObject2, and the viewport, cellular, action and view parsers are moving to JsonObject and JsonElement as well. So I switch the parameter to JsonObject and use get() and getAsNumber(). I am not adding an adapter that converts JsonObject into Ft.d_2, because that keeps the unclear type alive for no gain.

The semantics have to hold. A missing required key gives null from get(), and the following getAsNumber() call throws a NullPointerException. I still need to check that the existing catch clauses turn that into JsonParseException. An absent replay rate still comes back as null. Call sites that pass Ft.d_2 still need a look. Tests should cover both rates present, the replay rate absent giving null, and a missing or non-numeric session_sample_rate raising JsonParseException.